When the device doesn't support 24-hour heart rate monitoring, the rate select dialog decides whether to select the "default rate" entry by checking the 24-hour high value. It should check the value that was actually loaded. Otherwise the picker can show the wrong preselected entry.

In this part of RateSelectDialog, the stored rate is turned into a picker index by dividing by scale. Then there is a special case: if the stored value equals SPUtil.defaultHeartRateValue(), the index is forced to 25, which is the "use default" entry. That check always calls getRate24HightValue(). Going by the surrounding comment, the non-24-hour path loads getHighestRateValue() instead. So on a device where isSupport24Hr is false, the default-entry decision depends on an unrelated setting. A default 24-hour value can wrongly select entry 25, and a default highest-rate value can be missed.

I'll make the comparison use the same source as the load, picking by isSupport24Hr. I'll also reword the comment so it no longer calls out the mismatch. A cleaner option is to reuse the value already read rather than call SPUtil again. That still needs a check that the raw value is in scope here and hasn't been scaled already. A test should cover both isSupport24Hr states, with only one of the two stored values set to the default, and assert the expected index each time.